The brand popup menu looks up its resources through the module's own holder classes, Colors and Dimens. The rest of the codebase is moving to the standard Android generated R class for each module. Other popup menus and the settings screen are being switched the same way. BrandPopupMenu should follow suit and use the normal resource references. The menu's look should stay the same: same paddings, image size, text size and text colour. One consistent convention makes the code easier to read and maintain, and fits standard Android tooling.

Today generateFunctionButton in BrandPopupMenu reads every value through the mmrmbrand Colors and Dimens classes. These are common_padding_20 and common_padding_10 for paddings, brand_popup_menu_image_height and _width for the image, xxs for text size, and common_popup_select_main_text for the text colour. Sibling menus like LinkPopupMenu, CommonPopupMenu and MoreButtonPopupMenu are moving from mmrmbase's ColorRes/DimenRes to that module's R. So the brand menu should import com.ixvovo.mmrmbrand.R and use R.dimen.* and R.color.*, keeping the same resource names.

I keep mmrmbrand's R rather than mmrmbase's R on purpose. This class already looked up these names through the brand module, and the brand_popup_menu_* dimensions probably live there. The common_* names and xxs probably reach the brand R through its dependency on the base module's resources. I still need to confirm that every name resolves on the brand R. One point needs care: setButtonTextSize receives a resource id, not a pixel size, both before and after. I leave that call as it is. Only the source of the id changes.

Once the rest of the project no longer uses the Colors and Dimens holders, they can probably be removed, but that needs a project-wide check first. No behaviour should change, so a test should check that the generated PopupMenuButtonItem keeps the same padding, image size, text size and colour. A compile pass across modules is the main safeguard.